The account-flow tests for the login screen carry item labels such as "A8", "A9 + A14 type '1'" and "A10 + A11" in the class comment and in the comment above each test. These labels point to a numbering that a reader of the test code cannot look up, so they explain nothing and will go stale as soon as that numbering changes. The comments should describe each scenario in plain words that stand on their own. Only comment text changes: no test names, test bodies or assertions.

The class comment of AccountJobsTest describes the account jobs reachable from the login screen: SMS code, WeChat/Weibo sign-in, register, country picker, password reset by phone and by e-mail, and bind phone. It adds "(A8-A14)" after "login screen". Each test method also opens with a comment that starts with one or more of these codes. loginScreenSendsSmsCode is marked "A8". The two WeChat tests are "A9". The Weibo bind test is "A9 + A14 type "1"". bindNewPhoneFromSettings is "A14 type "2"". The register test is "A10 + A11", the country picker failure is "A11", and the two password resets are "A12" and "A13".

These codes refer to a list that lives outside the test code. Someone reading the class cannot tell what A11 means except by looking at the test below it, which already says it in words. So the codes add nothing, and if that outside numbering moves, they turn wrong without anyone noticing. The prose after each code already describes the scenario well, so the fix is to drop the codes and keep the prose. I don't need a new cross-reference scheme.

Two comments need more than a deletion. The Weibo test and the settings bind test use the code A14 to say which flow the "type" belongs to. Without A14, "type "1"" and "type "2"" have nothing to attach to. I'll say "Bind type "1"" and "Bind type "2"" instead, which keeps the distinction between the bind kinds that the tests rely on. The parenthetical "(the settings' bind prompt)" on the second one stays as it is. For the comments where the code is simply removed, the first word of the remaining prose gets a capital letter, for example "The login screen asks for a code…", "A buyer's WeChat account…", "Register with the country picker…".

I considered going further, for example turning the comments into Javadoc or renaming the test methods. The method names already read as descriptions, such as wechatSignInOfBuyerBindsAndUnknownIsRefused and countryPickerFailureClosesLoading, so renaming would cause churn for no gain. The goal is a comment-only cleanup, so no identifiers, annotations or assertions change. The class is still a @RunWith(RobolectricTestRunner.class) test with the Server.eachTest() rule, and nothing it runs depends on a comment.

Other test classes probably carry the same kind of codes in their comments. Those need the same treatment with the same wording style, so that no "A"-numbered references are left behind. I'll search the test sources for comments that begin with such codes and rewrite them the same way. I should be careful not to touch string literals or assertion data that happen to start with a capital A followed by digits. Member IDs like "M10203" must stay exactly as they are.

No test needs to change to pin down this work, because behaviour is untouched. The check is that the suite compiles and every test in this class still passes unchanged. After that, a search confirms that no comment in the tests still refers to the removed numbering.